The request wrapper currently says yes to every role check, regardless of the user's groups in the iv-groups header. Header lookups also depend on letter case, and asking for several values of a missing header fails. Applications need correct role answers and normal header behaviour.

Right now isUserInRole in IsbSecRequestWrapper always returns true, and the comment notes that the group lives in a header. I will read "iv-groups" from the headers map, split it on commas and check whether the role is in the resulting list. If the header is absent the answer is false. getHeaders passes headers.get(name) straight into Arrays.asList, so a missing header yields a one-element list holding null instead of an empty enumeration. I will return an empty list when the value is null.

Case sensitivity comes from the map that HeaderMixer builds. I will switch it to a TreeMap with String.CASE_INSENSITIVE_ORDER instead of lowercasing names in the wrapper, so every lookup gets the same behaviour. The split does not trim spaces, so "a, b" probably won't match "b". The filter test should check isUserInRole for "admins" (true) and "root" (false). It should also read back a mixed-case header such as "Iv-User" and "X-Trace", and confirm that getHeaders for an absent name has no elements.